Third-party login and sharing read their SDK credentials from UserSession fields named userLevel and sessionKey, which actually hold the WeChat app ID and the Weibo app key. The misleading names hide what the values are and invite misuse. The credentials should be stored and read under names that say what they hold.

Today UserSession keeps two static strings, userLevel and sessionKey, both defaulting to empty, with plain getters and setters. The application setup stores "YOUR_WECHAT_APP_ID" into userLevel and "YOUR_OTHER_APP_ID" into sessionKey. ThirdPartyLoginHelper.initSdks hands getUserLevel() to WXAPIFactory and getSessionKey() to the Weibo AuthInfo, and ShareHelper reads getUserLevel() as its weixinAppId. Nothing uses these values as a user level or a session key, so the names are simply wrong. I'll rename the fields and accessors to wechatAppId and weiboAppKey instead of adding new fields beside the old ones, because two names for one value would let callers drift apart.

Storage and defaults stay the same. Every caller has to move to the new accessors: BKApplication, ThirdPartyLoginHelper and ShareHelper. The rest of the project still needs a search for leftover getUserLevel or getSessionKey uses. ShareHelper copies the WeChat ID into a static field when the class loads, so the setter must run before that class loads. A test should check that the IDs set at startup reach the WeChat and Weibo SDK setup.